The circles test in CirclesTest checks that several entry points on the screen open the right activity. It still does not check the gift entry, the video entry, or tapping an app icon in the hot-apps grid. A regression in any of these would go unnoticed. Those three navigation paths should be asserted too.

The test loads the host screen and waits until content_scroll is visible. It then clicks views such as activity_more_ll, squre_picture_iv and picture_ll. After each click it asserts the class name of the next started activity through shadowOf(host). Three entries have no coverage: gift_ll, which should open HomeGiftActivity; video_ll, which should open VideoListActivity; and the zuiRe_grid GridView of apps, whose item icon should open GameDetailActivity. I'll add these checks in the same click-then-assert pattern, right after the activity_more_ll check, so each assertion reads the intent produced by its own click.

The grid is the tricky one. Its items come from an adapter, so there may be no inflated child to click. I'll ask the adapter for the view at position 0 with the grid as parent, find qItemRecommendIcon, and click that. This relies on the grid having at least one item once loading finishes. I should confirm the mocked data fills it, or the lookup fails before the assertion runs.